In MapRenderer, the natural-log helper and the Mercator latitude projection use local variables named `brn`, `worker` and `terminator`. These names say nothing about the values they hold, so the math is hard to read and check. Rename them so each says what it holds, with no change in behaviour.

The log helper returns 0.0 for x equal to 1.0. For x greater than 1 it inverts x and negates lnSeries(x), and otherwise it calls lnSeries(x) directly. The result sits in a local called `brn`, whose meaning is unclear; it is just the logarithm, so `logValue` fits. In mercatorLatitude, `worker` holds the latitude in radians, and `terminator` holds naturalLog((1 + sin φ) / cos φ), the Mercator y in radians before conversion back to degrees and scaling by mapScale. I name them `latRadians` and `mercatorRad`.

I could go further and return the expressions directly, dropping the locals. I keep them, because named intermediates make the formula easier to check against the textbook form. This is purely a rename: the arithmetic, the order of operations, the x>1 inversion and the int cast stay identical. Nothing outside these methods should need to change, since the names are local. Existing tests on the log helper and latitude projection should pass unchanged. A quick test could pin that mercatorLatitude(0, scale) returns 0 and that naturalLog(1.0) returns 0.0.